The app's fragments and dialogs are moving to the AndroidX fragment library. AutoPayFragment, MainPagerFragment and ButtonedDialogCompat now extend the AndroidX Fragment and DialogFragment classes. The shared dialog helper class still takes the old fragment manager and fragment types from the d.k.a package. As a result, code that uses the new types cannot call its showXxx methods, such as showDialogFragment, showAutoPayDialogFragment and showHtmlDialogFragment. Every helper should accept the AndroidX fragment manager and fragment and behave exactly as before, with the same tags, request codes and non-cancellable behaviour, so the migration compiles and the dialogs still appear.

DialogHandler is a set of static helpers. Each one fills a ButtonedDialogBuilder, or calls LegacyAlertDialogs, and shows the dialog using simpleName as the tag. Most of them take a fragment manager of type i_2 and, when a target is needed, a fragment of type e_2, both imported from d.k.a. What those names mean is unclear. In practice they are the support-library manager and fragment that the rest of the code used. A few overloads of showDialogFragment take an unqualified FragmentManager instead. showHtmlDialogFragment branches on which kind of manager it receives: ButtonedDialogFragment for the unqualified FragmentManager, and ButtonedDialogCompat shown through its a(...) method for i_2.

The need comes from the other side of the migration. ButtonedDialogCompat now extends androidx.fragment.app.DialogFragment and exposes setTargetFragment, onCreateDialog and show in place of the single-letter methods. AutoPayFragment now passes getFragmentManager() and AutoPayFragment.this, which are AndroidX types. These no longer match the i_2 and e_2 parameters, so the helper signatures have to change to match their callers.

I'm replacing every i_2 parameter with androidx.fragment.app.FragmentManager and every e_2 parameter with androidx.fragment.app.Fragment, which I import. I'm writing the manager type fully qualified rather than importing it, because the file already imports an unqualified FragmentManager. That is probably the framework one, and both ButtonedDialogFragment's branch and two showDialogFragment overloads depend on it. Importing the AndroidX class under the same simple name would clash. Because the first parameter types differ, the showDialogFragment overloads that share the rest of their parameter lists stay distinct. The two overloads built on the unqualified FragmentManager also took e_2 as their target fragment, so they switch to the AndroidX Fragment too. Their manager type stays as it is.

In showHtmlDialogFragment, the old i_2 instanceof check becomes a check against the AndroidX FragmentManager, and the a(...) call becomes show(fragmentManager, simpleName) on ButtonedDialogCompat. Since the parameter is now statically that type, the second branch matches any non-null manager. A null manager still falls through to the RuntimeException, as before. The (Object) cast in the first check remains, and it still compiles even though the AndroidX and unqualified types are unrelated. The method bodies otherwise keep their request codes, labels and the non-cancellable setup of showAutoPayDialogFragment and showNonCancellableDialogMsgFragment. The value returned by showNonCancellableDialogMsgFragment is still passed back to the caller.

Other code has to move in step with this. Every caller of these helpers, not just AutoPayFragment, must pass AndroidX managers and fragments. I still need to check LegacyAlertDialogs.showLegacyDialog, which showButtonDialog and the reauth helper call with the manager. If its signature still expects the old type, it has to change as well. Targets that should receive clicks must implement CompatButtonListener, whose callbacks now take DialogFragment. If a target doesn't implement it, setTargetFragment only logs a warning, so a missed listener would fail quietly.

A test should call the helpers from an AndroidX Fragment hosted in an activity. It should confirm that the dialog is found by the simpleName tag, that the target fragment and requestCode passed in are the ones seen on the dialog, and that button presses reach the target's listener with the same request code. For showHtmlDialogFragment, it should assert that an AndroidX manager produces a ButtonedDialogCompat and not a ButtonedDialogFragment. Beyond that, the main check is that the whole project compiles with no remaining references to i_2 or e_2.